The server now sends the Summer 2021 and Easter 2022 goose board game events, but the client does not recognise these event names. They need to be mapped so that players can see and play these seasonal events instead of having them ignored.

EventWrapper is an enum that ties each server event name to the service class that handles it. Lookup ignores case, so names must differ by more than letter case. It already has entries such as VALENTINESDAY2021 and APRILFOOL2020. There is nothing for "Summer2021" or "Easter2022", so these events probably fail to resolve to any service when the server announces them. I will add SUMMER2021 and EASTER2022 constants that point to Summer2021EventService and Easter2022EventService, placed after Valentine's Day 2021 with a comment grouping them as the goose board game. I also need imports from the summer2021 and easter2022 packages.

Both events share the same game, so one shared service could be tempting. The enum's pattern is one constant and one class per event, though, and keeping that pattern lets each event's data differ later. The service classes themselves are separate work. A test should check that both names, in any letter case, resolve to the right class and do not collide with the existing entries.